The video view that wraps the Ijk player keeps its player in a private field spelled `mJjkPlayer`. That is a typo: everything else in the class and its neighbours says "Ijk" (`SuperIjkPlayer`, `IAvIjkPlayer`, `SuperIjkVideoView`). The odd spelling makes the field hard to find by search and makes readers stop to ask whether "Jjk" means something different. Rename the field so its spelling matches the rest of the Ijk naming. The view must behave exactly as before: same construction, same delegation of every call, and no change to its public API.

The class `SuperIjkVideoView` is a `FrameLayout` that implements `IAvIjkPlayer`. All of its work goes to one private `SuperIjkPlayer` field. That field is created in the setup path with a list holding a single `SurfaceLifecycle`, and every interface method then calls straight through to it. This covers binding a surface holder, the listener setters (SEI info, prepared, error, crop-rect invalid, video size changed), setting the path, opening, starting and stopping playback, getting the view, state and render list, and both release variants. The field is named `mJjkPlayer`, which clearly should be `mIjkPlayer` to match the class, interface and player type names.

The only need here is readability and searchability. Anyone grepping for "Ijk" to follow the player's use finds the class, interface and player type names but misses the field and the lines that use it. A reader might also take "Jjk" to be a separate concept. Nothing is broken at runtime. This is purely a naming fix.

I'll rename the field in place and update each use: the declaration, the assignment in the constructor path, and every delegating method body. I considered a broader cleanup while I'm here, such as adding the missing space after commas in `bindSurfaceHolder(surfaceHolder,ijkXDFVideoSdlPlayerIndex)` or reworking the constructor. I'm rejecting that so the change stays a pure rename that is trivial to review. The existing comments on `bindSurfaceHolder` and `releaseWithoutStop` explain how those are reached from `SurfaceLifecycle`, and they stay as they are.

Because the field is private, the rename cannot break callers outside this class. I should still check that nothing reads the field by name through reflection, which is unlikely but possible in player-wrapping code. I should also check whether other classes use a similar `mJjkPlayer` spelling that ought to be fixed for consistency. That would be a separate concern, and I'm changing only this file. Every reference must be updated, or the class won't compile. A missed one would show up at build time, not as a silent behaviour change, which makes this low-risk.

There are no edge cases in behaviour. Construction still passes `context`, `false` and the lifecycle list to `SuperIjkPlayer`. Each method still forwards its arguments unchanged and returns the delegate's result where it has one. One thing worth noting, though I'm not changing it: `bindSurfaceHolder` can be reached from `SurfaceLifecycle` when the surface is created. The `SurfaceLifecycle` is built with `this` before the player field is assigned. If a surface callback could fire during that window, the field would be null. The rename neither fixes nor worsens that, and I leave it for whoever owns the surface lifecycle.

For testing, a successful compile is the main guard. An existing smoke test that builds the view, sets a path, opens and starts playback, and releases should pass unchanged. If such a test exists, it should confirm that `getMediaPlayer()`, `getView()`, `getCurrentState()` and `getVideoRender()` still return the delegate's values. It should also confirm that `release` and `releaseWithoutStop` pass their arguments through untouched.